The display fields that hold the main menu and the saved screens for navigation are named `theme`, `gameScreen` and `mainScreen`. These names suggest a game and a visual theme, but the fields hold the program menu, a nested submenu, and a screen the back key returns to. Code that steps to the previous or next channel reads `mainScreen`, which makes it look like it touches the main menu when it does not. The fields need names that say what they hold, with no change in behaviour.

In the program list screen, keys 3 and 4 store the key in `lastKey`. If the display's saved `mainScreen` is non-null, they start a progress task. For key 3 the task moves that screen's top index back by one with wrap-around, computed as (focusIndex + count − 1) mod count. For key 4 it moves forward as (focusIndex + 1) mod count. It then reads `focusIndex` to build the program item for that channel. The screen it uses is set when an announcement is selected, or when a version notice is queued. The right soft key in the footer clears it after returning to it. So it is the screen to return to, not the main screen. That naming is the whole problem.

I'm renaming rather than adding comments, because the misleading name appears at every use. I'll rename the display fields: `theme` becomes `mainMenu`, `gameScreen` becomes `submenu`, and `mainScreen` becomes `returnScreen`. The arithmetic and the null guard stay exactly as they are. Because `theme` is already declared as `ProgramMenu`, the settings code can drop its casts to `ScrollBuffer` and `ScrollableScreen` once it reads `mainMenu`. That holds as long as `ProgramMenu` exposes those methods, which it needs to for this to compile.

Every reference has to move together, or the build breaks. That includes the `Click` settings and startup code, the channel menu state, the footer's back handling and its comment, and the canvas field declarations. I should search the whole project for leftover uses of the old names. No new test is needed for a rename. Existing behaviour worth pinning is that pressing 3 with focus 0 of 5 lands on index 4, and that back navigation still goes to submenu, then return screen, then main menu.